The program-start test can open many scenes, but it cannot yet open the single-player game's ended scene. That scene should be reachable through the same registry of callers, so a single-player game that the player ends is covered alongside the others.

ProgramStartTest keeps a CALLERS map from scene names to functions that drive the app to that scene. One entry already opens SinglePlayerGameScene from science's play popup. Nothing reaches the ended state of a single-player game. SinglePlayerJobTest now has a static helper, endAfterAWrongAnswer, that plays a science game to a wrong answer and then picks ending over continuing. I can reuse both instead of rebuilding the flow.

So I add a "SinglePlayerGameEndedScene" caller. It opens the game through the existing "SinglePlayerGameScene" caller and casts the result to SinglePlayerGameScene. It passes the game to endAfterAWrongAnswer and returns the game activity, because the ended scene is a fragment inside that same activity. The scene I need then sits in the game's fragment manager under SHOW_ENDGAME_SCENE.

This needs an import of SinglePlayerGameScene, and the helper must stay package-visible. The results check itself (the "1 +1 0" XP line) is asserted in SinglePlayerJobTest, so this entry only has to arrive at the scene.